In the My eSIM package list, inactive packages sometimes show leftover info text, an info icon and size/duration colors from another row after scrolling. Inactive rows that cannot be activated are the clearest case. Every inactive row should render the same way whatever row it recycles from, so users aren't shown wrong details.

The inactive-package binding in PackageItemViewHolder hides activePackageBody, shows inactivePackageBody and then handles statusLabel, setting the plan data color only when canActivate is true. It never touches binding.info, so a row recycled from a package that had info text and a compound drawable keeps them. When canActivate is false, it also skips setEsimPlanDataColor, so the size and duration keep whatever color the previous binding left. The existing comment even admits those colors are not set there. Because RecyclerView reuses holders, this is stale state rather than a data problem.

An inactive package has no date yet, so I reset the info text to String.empty (which needs the extensions import) and clear the compound drawables with zeros. I do this up front, before branching, so both branches start clean. In the else branch I also call setEsimPlanDataColor(R.color.black_50), matching the canActivate branch. I keep the status label hidden there. A test should bind an active package, then rebind the same holder with an inactive, non-activatable one, and check that the info text is empty, no drawables remain and the plan data color is black_50.